When MainActivity is destroyed and recreated, for example on rotation or when the process restores the activity, it should come back on the screen the user had open and keep its back stack. It should not reset to the home screen or lose the history, since that drops the user's place and breaks Back.

The drawer test currently covers only navigation and the exit dialog. Nothing checks what happens when MainActivity is recreated. A recreated activity that starts its home fragment again in onCreate on every call, without checking for saved state, would add a fresh fragment on top of the restored one or replace it. The back stack count would then drift. I probably need to make MainActivity's start-up skip the initial fragment when a savedInstanceState exists, and the fix may need to reach other start-up work too. That still needs a look in the activity.

For the test I build the activity with Robolectric's ActivityController and setup(). I open drawer item 5 through performItemClick and idle, then call controller.recreate() and idle again. The test must check two things on the new instance from controller.get(). The shown fragment must still be an AboutUsFragment, and getBackStackEntryCount() must be exactly 1. That rules out both a reset to the home screen and a duplicated entry.